The map screen's location setup passes a bare 1 as the coordinate type and checks the location callback's result against a bare 0. Nobody can tell what these values mean without looking up the Tencent SDK. The calls should say what they mean, with behaviour left unchanged.

In MapActivity, initLocation calls locationManager.setCoordinateType(1). In onLocationChanged, the success branch runs only when errorCode == 0, and only then is the position forwarded to locationChangedListener. Both numbers are SDK codes, and only the 0 has a comment beside it (定位成功, "location succeeded"), so a reader has to go to the SDK to learn what the 1 does. The same clean-up is under way elsewhere in the project, where SDK_INT >= 24 becomes Build.VERSION_CODES.N and selectionMode(2) becomes PictureConfig.MULTIPLE.

I'll use the SDK's own names: TencentLocationManager.COORDINATE_TYPE_GCJ02 for the coordinate type and TencentLocation.ERROR_OK for success. I prefer these to local constants or comments because they follow the SDK if it changes and read clearly at the call site. This only holds if 1 really is GCJ-02 and 0 really is ERROR_OK in the SDK version the project uses, and I still need to check that. A test or a manual run should confirm that a successful fix still reaches the listener with GCJ-02 coordinates, and that the map's own coordinate system still matches.